The line model used by the stop mapping cannot carry a line's stops, passages or route shapes, so the line screen has nothing to draw. Every place that builds a line, including the stop mapper, must produce the richer model, with nothing loaded yet.

Today StopMapper builds its ImpactedLine through the defaults-taking constructor. It passes the colour, id, transport mode, short name and text colour, empty strings for the other text fields, the optional subnetwork (or null), three nulls, and the mask 15872 so the remaining parameters take their defaults. ImpactedLine is gaining three list-valued fields, with its nested stop, passage and shape types reworked. That shifts the parameter order, so a hand-written mask would silently mark the wrong slots.

Rather than recompute the mask, I'll call the full constructor. Subnetwork stays as before, the next slot stays null, the three new lists get CollectionsKt.emptyList(), and the disruption indication is null. I use empty lists, not nulls, so the line screen can iterate without null checks. The existing comment about the last argument marking defaults no longer fits this call and needs a look. The other builders (the sample, the subnetwork disruption mappers, SubNetworkLineResponseKt) need the same treatment. A test should pin down that a mapped line has empty lists, a null subnetwork when the response lacks one, and that thrown errors still come back as a Result failure.